In the notifications list, a notification that carries a time stamp should show the day of that stamp in its description, so members can tell when something such as a Saturday yoga session applies. The existing screen test should also cover this behaviour.

The notifications screen test already checks that the main container reads "2 new notifications" and lists the welcome message. It never looks at an individual row, so nothing pins down how a dated notification's description is rendered. I believe the adapter currently shows the plain description, or formats the stamp in a way that hides the day. Either way, the row is what I need to fix and then test. The fix itself belongs in the notification row binding, which I still need to open. This test file only needs an import for TextView.

For the test, I lay out the recycler view first, because rows exist only after layout. Then I read txtDescription from the second child, which holds the yoga notification. The text must start with "Saturday yoga" and end with " Dec 2026". I check only month and year rather than the full day, so the test probably stays stable across time zones. The welcome notification has no stamp, so I leave its check as a plain contains.